In the scene preview and in the presentation, the foreground and character pictures do not land where their grid position says. A vertical position is worked out from the picture's width instead of its height, so a picture that is taller than it is wide overshoots or falls short of the top edge at the top step. A horizontal position uses the width from before a rescale, so a newly scaled picture misses the far edge. The top step should put a picture's top at the scene's top, and the last step should put its edge at the scene's edge, up to rounding.

Both screens copy the image view's layout params, set them to align to the parent's bottom, and then set the margins as position times a step. The step is the free space divided by 9. Today the horizontal step subtracts getWidth(), and the vertical step also subtracts getWidth(), in loadFgImg and the character loader in PreviewScene and in the matching code in Presentation. That causes two faults. getWidth() reports the last finished layout pass, because requestLayout() only schedules a new one. After a scale change it therefore still holds the old width. The vertical step also measures a horizontal size, so a tall character's top step misses the scene's top by the difference between its width and its height.

For the horizontal step I will use imgMargin.width, the width just set on the copied params, because the code decides that size itself. For the vertical step I will use getHeight(). The height is not set here; it probably follows from the loaded bitmap, so the last layout pass is the best value available. Waiting for a second pass would complicate both activities for little gain. I will reword the doc and inline comments so they say which size each step uses.

The existing PreviewScene test does not catch this. It uses ch_xiaoming and only taps down twice, so the picture never reaches the top. I will switch the character to ch_principal, which is probably clearly taller than wide, so width and height diverge. I will tap up ten times, assert the top, then tap down ten times. That last step returns the vertical position to 0, so the saved "char 3,0 x5" expectation still holds. I will do the same top check for the foreground.

The check computes the room as the mockup scene height minus the picture's actual height. The expected bottom margin is room / 9 * 9, because integer division leaves the top a few pixels short. There is a timing edge: before the bitmap loads, the height is 0 and the check would be meaningless. The test therefore waits for each picture to load first, and that wait helper still needs a look to confirm it exists or to add it. In the Presentation test, I will pin the foreground's left margin at 5 * ((MockupSceneWidth - 180) / 9). That proves the horizontal step uses the new width of 180 rather than the width from the previous layout pass.